When someone on a community forum page taps an upload field and takes a photo with the camera, the photo often fails to attach. Many camera apps return RESULT_OK with an empty intent rather than no intent at all. The page only accepts the saved photo when no intent comes back, so the upload arrives empty even though the picture was written to disk. Photos taken from the camera should attach whether the camera app returns nothing or an empty intent. The test should cover this path next to the existing gallery-pick case.

In CommunityActivity's upload result handling, the camera fallback is tried only when there is no result URI, the intent is null, and the result code is RESULT_OK. If those hold, it checks whether the file at mCameraFilePath exists and hands that file back to the web view. The intent == null condition is the problem. Camera apps that write to the output location they were given often still return a non-null Intent with no data. In that case the result stays null, the camera branch is skipped, and the photo the user just took never reaches the page.

I could try to tell an "empty" intent apart from a real one by looking at its extras, but that is fragile. The better signal is the one already in hand: result is null, so nothing usable came back as data. I am dropping the intent test and guarding on mCameraFilePath != null instead. That way new File is never built from a null path when no camera capture was started. The existing exists() check still decides whether a photo was really written, so a gallery pick that returns data is not affected, because result is non-null there. I am also updating the comment so it says "no intent, or an empty one".

For the test in FeedbackTest, I am pulling the anonymous ValueCallback and FileChooserParams into locals so the chooser can be opened a second time with the same callback and image accept type. After the existing gallery assertion, I open the chooser again and read the path the handler gave to the camera through page.mUploadHandler.getFilePath(). That accessor needs a look to make sure it exists and is reachable from the test. I create that file as if a camera had written it, deliver RESULT_OK with an empty new Intent() under the same request code 4, and assert that the callback receives exactly Uri.fromFile of that file.

The test fixes the exact regression: an empty intent plus an existing file must produce the file URI. It needs the throws Exception clause for the FileOutputStream. Separately, it is worth confirming that a cancelled capture, where the file does not exist, still leaves the callback with no value. That still depends on the exists() branch's else behaviour.